The bill detail screen publishes its bill LiveData through an unclear single-letter method, `m`. It should use the standard LiveData setter instead. Opening the bill's web page should join the returned relative path to the host address, not to the API base URL, so that the page loads correctly.

In BillDetailViewModel, the constructor seeds `bill` with null, and the load callback posts the result to the main thread. Both do this through `bill.m(...)`. That name is unclear, and it matches neither the field's LiveData type nor the rest of the view models, which are moving to `setValue`. Since both calls already run on the main thread, switching to `setValue` keeps the timing and behaviour the same. The existing comments still hold: observers get null right away, and a null response body is never published, so the previous bill stays visible.

The URL callback builds the page address from `ApiConfig.BASE_URL` plus the path the server returns. The server's path is relative, so it should probably hang off `ApiConfig.HOST`, the same as BillViewModel's log page. I'll change that join and check with a test that the opened URL equals HOST followed by the returned path.